Chats have a live-location sharing list where the user picks, friend by friend, who may see their live location. Flipping a friend's switch currently has no handler behind it: nothing changes on screen and nothing reaches the server. I want the switch to update that friend's row immediately and clear any earlier error. The choice should then be saved for that chat on the server. If the server refuses it, the list should go back to how it was and the reason should be shown, so the screen never claims a friend can or cannot see the user's location when that is not true.

This class merges several unrelated UI callbacks into one. Each constructor stores its arguments in the six generic fields (owner, pending, target, extra, holder, context) in its own order, and invoke() casts them back according to mode. The case that launches RefreshCacheForced already shows the pattern I need: it reads state and then launches a coroutine body through m7.J_2.t on a scope held in a field. Nothing handles a per-friend sharing toggle, so I am adding mode 11 with its own constructor. The constructor takes the SharingFriend, the r7.e_2 scope, the friends list state, a second state that holds the error, the AppContainer and the chat id. I will document which field holds what, because a mismatch between the constructor and the branch only fails as a ClassCastException at run time. Nothing builds this mode yet, so the class comment has to list 11 with 0–3 as modes that compile but have no caller. Wiring it into the screen still needs a look.

In invoke(), the argument is the new Boolean. I read the list from the target state. I do not change that list in place. I copy it into a fresh ArrayList, sized with O6.q_2.D2(friends, 10), which is probably a collection-size helper. Any entry whose id matches the changed friend is replaced by a new SharingFriend that keeps its id, name and photoUrl and takes the new flag. Every other entry is added as the same instance. A fresh list matters for two reasons. The state holder probably only notices a change when it gets a different value. And the untouched original is exactly the snapshot I need if the server refuses.

After that I set the new list on the state, which gives the optimistic update, and clear the error state to null. I then launch UpdateSharing on the pending scope. It gets the container, the friend, the flag, the old list, the chat id and both states. UpdateSharing PUTs a LiveSharingBody to /api/conversations/{chatId}/live-location/friends/{id}. On failure it puts the old list back in the state and writes the exception's message into the error state. It rethrows CancellationException, so leaving the screen cancels the request and does not roll anything back.

Edge cases: if the friends state is still null, there is nothing to show or change, so the toggle is dropped and no request is sent. The branch returns unit either way. Matching uses b7.j_2.a on the ids, which is probably a null-tolerant equality check. If two rows share an id, both are rebuilt.

A test should check that a toggle produces a new list instance with only the matching friend's flag changed, the other entries identical by reference, and the error state cleared. It should check that a null list launches nothing. It should check that a failed PUT restores the exact previous list and records the message, while a cancellation leaves both states alone.